The sign-in dialogs on the app-sign screens each carry their own copy of the logic that finds the matching task for a package and starts its download, and their own copy of the reward notice. The copies have drifted: one checks whether the task can be signed today and the other does not. I want one shared way to pick and download the task, with each screen keeping its current messages. That way a fix to task matching reaches every sign-in dialog.

Today AppSignDlDialogListener's click handler walks AppSignActivityDl.mAppInfoList. It picks the first AppInfo whose canSign is true and whose apkUrl equals packageName, then calls DevInit.download with the activity as the points listener. If nothing matches it toasts that the day's task can't be signed yet. AppSignTaskDialogListener has nearly the same loop over AppConfig.todayApps, but it matches on apkUrl alone, passes itself as the listener, and shows nothing when there is no match.

I'll lift the loop into a static helper on AppSignDlDialogListener. It takes an Activity, a raw List of AppInfo, the package name and an OnAddPointsListener, and returns whether it started a download. The Dl listener keeps its toast by checking that result. AppSignTaskDialogListener calls the same helper with todayApps and itself, and ignores the result, so it still shows nothing on a miss. Passing the listener in rather than always using the activity is what lets both callers share it. The one behaviour question is the canSign test that the task dialog never had. I believe every app in today's group has canSign set, and I'll record that at the call site. Still, I need to confirm that AppSignTaskLoader sets it on those entries, or today's sign-ins would silently stop downloading.

Alongside this, the reward notices move to the static showReward methods on AppSignActivityDl and DailyTaskActivityDl. Unused checker and title fields also go away. A test should check three things. First, a due matching task leads to DevInit.download with its taskId, TASK_TYPES[taskType] and the supplied listener. Second, a non-due or non-matching list returns false and the Dl dialog shows its toast. Third, the task dialog still downloads for today's apps.